The CBF summary view, and several related composites and dialogs, cast elements to their own type when reading from lists and iterators that are already generically typed. These casts are redundant. They clutter the code and trigger compiler warnings. Remove them and keep the behaviour exactly the same.

In CBF_SummaryView, the loop that fills combo_dir casts it.next() to CommonSystemCodeListDomain. The tree-building loop casts cbfList.get(i) to ModelCbfViewListDomain. Both sources are probably declared with those element types already, so the casts add nothing except unnecessary-cast warnings. The same pattern shows up elsewhere. Typed lists are cast in WizardVolumeComposite and ItemDialog, and the getPodTable()/getOperTable() lookups are cast to ArrayList<String> in VolumeComposite and CBFComposite. So this is a cleanup across several files.

Dropping a cast only compiles if the declared generic type already matches the target. That is why I need to confirm that `it`, cbfList and the table getters really carry those parameters. If any one is raw, removing its cast breaks the build, and the fix would be to type the declaration, not to keep the cast. Nothing changes at runtime. The leftover `new CommonSystemCodeListDomain()` before each reassignment is wasteful, but I leave it alone. A compile with no new errors and unchanged behaviour in the tree and combo population is enough to confirm the change.